The product search in the theme 1 main screen handles the GraphQL response with its own inline code, not the way other search results are handled. It should go through the shared search handling so that products are processed and reported the same way everywhere, while paging behaviour stays the same.

Right now the search request in Theme1MainActivity passes an inline lambda to the graph client's d call. The lambda pulls products.nodes out of the JSON, runs it through the static SearchQueryCallback.save, reads products.hasNextPage, and calls callback.onProducts with page > 0 as the append flag. This duplicates response parsing that SearchQueryCallback is meant to own, and it skips anything the callback does with the query root or the activity context, such as error handling. That work probably lives in its instance form.

I'll build a SearchQueryCallback instance from root and this, with a small listener that forwards products and hasNextPage to callback.onProducts. I keep page > 0 as the append flag instead of trusting the listener's own append value, so paging semantics stay exactly as before. SearchQueryCallback probably needs a constructor and listener interface that take these arguments, and that still needs a look. A test should check that the first page replaces results, later pages append, and hasNextPage is passed through.